Request classes encrypt each parameter with CryptoUtils and then Base64-encode it through Base64Utils, so the encoding step sits in a separate utility from the encryption it always follows. The Base64 step should come from the same crypto helper family that the rest of the encode path uses. Every request must still send the same parameter keys with values encoded the same way.

In UploadImageRequest.prepareParams, each of sort_id, file_url, version and http_request_type is passed through CryptoUtils.encrypt and then Base64Utils.base64Encode inside one try block, and any exception is only printed. The same two-step pattern appears in the other request classes: AddCartRequest, SysDriverRequest, UnbindCameraRequest, ImageUploadRequest, ReservationRequest, StoreTypeQueryRequest and VideoUploadRequest. So the change has to be a mechanical sweep across all of them, not a fix in one class. I'll swap the import for CryptoUtils2 and call CryptoUtils2.base64Encode at every site, leaving keys, the fixed "11" and "2" values, the order of the params and the catch behaviour as they are.

The alternative, wrapping encrypt and encode into a single helper, would shrink the call sites. But it changes more surface than needed and would blur where an exception comes from. Before relying on the swap I still need to confirm that CryptoUtils2.base64Encode accepts whatever CryptoUtils.encrypt returns and produces output identical to the old helper: same alphabet, same padding, no line breaks. I also need to check whether Base64Utils has other callers. A test should encrypt a known value, encode it with both helpers, and assert the strings are equal. It should also cover a null input, which sort_id can reach.